The HTTP helper used by the chat provider login flow leaks connection resources when something goes wrong. If a GET or POST hits an I/O error or a timeout partway through, the connection is never released, and the POST request-body writer is flushed but never closed. Repeated failed logins can therefore pile up open sockets. Failed requests should clean up after themselves just as successful ones do, and the request body should be fully closed before the response is read. The "Couldn't connect" error reported to callers should stay the same.

In both `get` and `post`, the `HttpURLConnection` is a `val` declared inside the `try` block. The success path ends with `connection.disconnect()`, but the `catch (e: IOException)` branch cannot see the connection at all. Any failure after the connection opens, such as a connect or read timeout or an error while writing the body or reading `responseCode`, reaches the catch without releasing it. The catch just reports the LOGIN-scoped "Couldn't connect" error. In `post` there is a second gap: the `OutputStreamWriter` over `connection.outputStream` is flushed and then left open while the code goes on to read the response.

My fix is to hoist the connection into a nullable `var` before the `try`, assign it inside, and call `connection?.disconnect()` in the catch. The null-safe call matters because `URL(url).openConnection()` can itself throw, and then nothing has been assigned. I considered a `finally` block, but the success path already disconnects at its own point. A `finally` would either disconnect twice or mean reshuffling that path, which is more than this change needs. I also close the writer right after flushing and update the nearby comment so it says the writer is flushed and closed. Closing the output stream before `responseCode` is read is normal for `HttpURLConnection`. Throws that are not IOException still skip cleanup, and that is unchanged.

A test should check that a failing request, for example against an unreachable endpoint or one that times out, still calls the callback once with the "Couldn't connect" failure and no longer leaves the connection open. A successful POST should still send the encoded params and return the same result as before.